When a screen's list starts out and its first page (page 0) is still being fetched by the screen itself, the list can already ask for another page if its last row is in view. That gives duplicate or out-of-order page loads. Load-more should wait until the screen's first page has finished loading.

The list calls the load-more listener when its last row scrolls into view, unless `loading` is set or `disableLoadMore` has been called. `loading` starts as false, but the screen loads page 0 itself and never calls loadingOn for it. So while page 0 is still in flight, an empty or short list with its last row visible already counts as idle. It then moves on to the next page and calls onShowLoading too early. The simplest fix is to have `loading` start as true, so the list is busy until the screen calls loadingOff after its first page. I prefer this to making screens call loadingOn themselves, which each screen could forget.

Other files need a look. Every screen must call loadingOff once its first page arrives, including on error or on an empty result, or load-more never fires. I also need to check whether refreshLoadMore should set `loading` to true again, since it restarts at page 0. A test should check that scrolling to the end before loadingOff makes no call, and that it makes one call after.